The community info request in MyCommunity tags its call with a bare number, 69, to tell the response parser which type to produce. Nobody reading it can tell what 69 means, and it can drift out of sync with the parser. The call should name the response type it expects, so it reads clearly and stays consistent with the parser.

In MyCommunity, the request builds a JSON body, creates the Retrofit call through getCommunityInfo, and passes it to HttpThreadLauncher.execute along with the handler, the error callback and a success callback. The third argument is the literal 69. The success callback casts the result straight to CommunityInfoBean, so the code relies on 69 being the value HttpResponseParser maps to community info. If that mapping is renumbered, nothing here fails at compile time; the cast just breaks at runtime.

HttpResponseParser is probably where these type codes are defined, so I'll import it and pass its TYPE_COMMUNITY_INFO constant instead of typing a new local constant or leaving a comment. I still need to check that the constant exists and equals 69, so behaviour stays identical and this is purely a readability fix. Other callers that pass bare codes are worth a look later but are outside this change. A test should confirm the community info call still produces a CommunityInfoBean in onSuccess.